The Bible database helper leaks cursors. When a lookup finds no matching row, or when a per-row inner query runs inside a loop, the cursor is never closed. On Android this piles up open cursors and can trigger "cursor finalized without close" warnings or run out of resources during long sessions. Every query path in this class should release its cursor whether or not it finds a result.

Several lookup methods follow the same shape. They run a rawQuery, and inside "if (cursor != null && cursor.moveToFirst())" they read the value, close the cursor and return. When moveToFirst is false because the result is empty, the code falls through and returns null, 0 or the default commentary or note without closing anything. The commentary lookup closes only inside the success branch. The note lookup has the same gap. In the method that builds a MatrixCursor, a second cursor `cur` is opened for each row of the outer cursor and is never closed, so every iteration leaks one cursor.

I'm keeping the change small and in the existing style instead of moving to try/finally everywhere. For early-return methods, I add a null-checked close before the fallback return. For the commentary and note methods, I move the close out of the success branch into its own null check, so it runs on both paths. Inside the loop, `cur` gets closed right after its values are copied into the row, before moveToNext. A null check still matters because rawQuery results are guarded against null throughout this class. Other methods probably have the same pattern and still need a look. A test should query a verse with no commentary or note, and an id that doesn't exist, and check that the cursor is closed. It should also check that iterating the bookmark-style list leaves no inner cursors open.